PrefsHelper's accessors carry an unexplained "2" suffix: getString2, getInt2, putString2, putInt2. The names make call sites in the status fragment, MainActivity and the tests harder to read. Renaming them to plain getString, getInt, putString and putInt makes the preferences API clearer without changing any behaviour.

PrefsHelper exposes getString2, getInt2, putString2 and putInt2, each a thin wrapper over the shared preferences. The suffix is unclear and suggests a second variant that does not exist. getString2 and getCachedString already read the same file the same way. I am only renaming, so every caller has to move with it. That means the WhatsAppStatusFragment reads of "fileN", MainActivity's folder picker check and "fileN" write, the night_mode writes, getNightMode's internal call, the javadoc note, and the HomeTest and StatusGridTest call sites. I will grep for any other use of the old names so nothing is left pointing at a removed method.

Behaviour should stay the same. Keys, defaults and apply() semantics are unchanged. So is the empty-string check in getStatusFolderFiles that returns null. I am leaving getCachedString and its twin setter alone. Merging them is a separate question, since "fileB" still goes through them. The existing tests stand as they are after the rename. One asserts that "fileN" stays empty after a cancelled pick and holds the tree URI after a successful one. The status grid tests seed both keys.